Two faults on the trade (account marketplace) screens. In the newest-listings list, a row that first shows a paid listing and is then recycled for a free one loses the struck-out original price, because the label stays hidden. The free listing then looks like a plain "0积分" item with no sign of its real value. Separately, trying to claim an account with no connection gives no feedback. The user should get a toast, and no screen should open. Both need fixing and test coverage.

In GameKjAdapter the free branch (getFree() == 1) sets "0积分", puts the strike-through flag on tv_free_integral and fills it with the need_integral price, but it never makes that view visible. The else branch probably hides it for paid items. Once the RecyclerView rebinds a holder that last showed a paid item, the label stays hidden. The fix is to set VISIBLE explicitly in the free branch, so that each branch fully decides the label's state. I prefer this to resetting the view somewhere more general, because the adapter's convert already owns the per-row state and the paid branch already sets its own.

For the test I want to pin the recycling case directly, not hope the layout happens to reuse a holder. I take the first row's view from the newest adapter, call onBindViewHolder with its own holder for position 1, and assert the label is VISIBLE and reads "30积分". This goes alongside the existing checks that the list has six items and starts with c1.

For the claim path, I still need to check how the claim request handles a transport failure in the details activity. It probably swallows the error, so nothing appears. Whatever the exact cause, the outcome to pin is a new toast and no started activity. I extend claimsAreRefusedWhenLoggedOutNotYetOpenOrSoldOut to cover the offline case too. The test swaps HttpHelp.BASE_URL by reflection for a local address that refuses connections, and it restores the old URL in a finally block so later tests are unaffected. It waits for the toast count to rise past the count taken before the claim, then asserts that nothing was started.